The Woot API key handling is confusing. A field holds a placeholder key that gets mutated on every request and is never actually used. The helper that produces the header value has a misleading name. Clean this up so the code plainly shows where the x-api-key value comes from. Request behavior should stay unchanged.

In PlusListFragment, the background fetch opens a connection and, if the static v3Key is non-empty, runs replaceFirst("n", "x") on it. Because the field is static, this rewrites it on every request. The result is never read. The header value actually comes from checkTime(), which builds a string from the "YOUR_API_KEY" bytes and has nothing to do with time. So the field is dead state, and the mutation only misleads readers. I'm deleting v3Key and its conditional and renaming checkTime to apiKey so the call site says what it does. The header value stays the same because apiKey() keeps the same body.

DailyWootCheckerV3 has the same pattern. It has an unused v3Key, a realKey local that is never read in two places, and a checkTime helper, so it needs the same cleanup. While there, I'm aligning the WootChecker constructor parameter names with its fields. A test should check that the x-api-key and accept headers sent are the same as before.